Buying a video upgrade doesn't actually take money from the shared balance. Only the upgrade object's own copy of the balance goes down, so any other place that reads the account later still sees the old amount. Purchases should reduce the real balance.

Right now `themoney` is initialised from the static `wfviewTimer.rand` when the object is built. A purchase subtracts 10 from that field only, and the doc comment says so outright: spending reduces the copy, not the static value. Anything that later reads `wfviewTimer.rand` still sees the pre-purchase amount, so the player effectively gets the upgrade for free. The simplest fix is to write `themoney` back to `wfviewTimer.rand` right after the subtraction and update the comment to match. Dropping the field and working on the static directly would also be reasonable, but keeping it avoids touching the message text and the rest of the method.

One edge case is that the copy is still taken at construction. If the static changes between building the object and buying, the write-back could overwrite that change. That needs a look. The other files that read or spend `rand` probably need the same treatment. A test should buy once and check that `wfviewTimer.rand` drops by 10. It should also check that a refused purchase leaves it unchanged.